The wallet tests wait for error toasts such as the wrong withdrawal password, an amount above the withdrawable balance, and the "no bound card" notice. They check only the most recent toast, so they turn flaky when another toast appears soon after the expected one. They should instead pass whenever the expected message has been shown at all.

Right now each toast wait in these tests polls until the text of the latest toast equals the expected string, through ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the expected message and the next poll. In the withdrawal test two failures come back to back, and the screens may toast other things too, such as load results. So the expected text can be replaced before `until` sees it, and the wait runs out even though the app behaved correctly. The fix is to wait on ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. The order of the steps still gives the needed sequencing.

One edge case is that showedToast keeps its history. After the first withdraw, the second wait looks for a different string, so an earlier toast cannot satisfy it by mistake. The same pattern appears in the other job test classes and should change with them, so the suite stays consistent. The assertions on balance and on the empty-card view stay as they are.